Several GameView methods behind the task/quest screen and the bag screens have misleading names. The task screen's draw routine is named as if it draws a skill-upgrade list, and the tab handler as if it were the main menu. Both the call sites in GameScene and GameView are hard to follow. Rename these methods so the names say what they do, with no change in behaviour.

In GameScene's sub-scene paint switch, each menuState case (1 to 4) runs a handler and then calls drawSkillListUpgrade(g). Cases 3 and 4 also call drawTaskPanel. Yet the handlers there are handleTask, handleReward and handleCollect, and case 15 in GameView reaches the same routines. So drawSkillListUpgrade really draws the task screen, and handleMainMenu switches task tabs. Its itemIndex 0 branch calls resetAndLoadRanks, which sets pageCount from Assets.taskTable. That means even the loaders are swapped by name. I'll rename them to drawTaskScreen, handleTaskTabs, loadTaskList and loadRankList, plus loadBagItems and loadTreasures for the old loadTableA and loadTableB.

This is a pure rename. I'm not restructuring the switch. Every caller has to be updated, including FlowController's battle-phase path that calls loadTableA. Behaviour must stay identical, and that is what a test should check: each menuState still runs the same handler and draw calls as before. I should also probably grep for any remaining references to the old names.